The exam card fragment is very hard to read or maintain. Child view lookups, the inflater, context and arguments access, the refresh and load-more hookups, coroutine launching and view model creation all go through opaque helper names and raw field writes, so nobody can tell what the code does without digging. It also builds its view model from AboutViewModel, while the sibling list fragments use AuthViewModel. I want it written against the standard AndroidX, Kotlin and SmartRefreshLayout APIs, matching those sibling fragments, with the same screen behaviour, so future fixes can be made with confidence.

Today MemberProfileFragment inflates its layout with q(), finds every child with com.bumptech.glide.c_2.u(id, root), gets its context from X() and its arguments from W(), and wires SmartRefreshLayout by writing the i0 field and calling z. The view model is declared as an androidx.lifecycle.e0_2 that ViewModelLazies.create builds for AboutViewModel, so every use needs a cast. The loader coroutine starts through Builders.launch with a null context and a bare 3. None of these names say what they do. That is the whole problem: the behaviour is probably fine, but nobody can check it.

Each of these calls has a plain library equivalent. Child lookups become ViewBindings.findChildViewById(root, id), with the root as the first argument. q() becomes getLayoutInflater(), X() becomes requireContext() and W() becomes requireArguments(). The refresh listener goes through setOnRefreshListener and the load-more listener through setOnLoadMoreListener. The view model becomes a typed Lazy<AuthViewModel> from FragmentViewModelLazyKt.createViewModelLazy, which drops the casts at both dispatch sites. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I read the old 3 as a defaults mask, so naming the defaults should keep the same start behaviour. DoctorCaseFragment, BigVendorStateFragment and PatientListFragment are getting the same treatment, so I copy their shape instead of writing thin local wrappers around the unclear helpers. Wrappers would only hide the unclear names one level deeper.

Moving from AboutViewModel to AuthViewModel is the one place where behaviour could really change. The sibling fragments send their detail and paged-list requests through AuthViewModel, and I expect CurrentExamineDetailRequest and ExamineClassListRequest to be handled there as well. Before relying on that I still need to confirm that AuthViewModel accepts both requests and that whatever observes the results is watching the same view model. The same goes for setOnLoadMoreListener: assigning the i0 field was a plain write, but the named setters may have side effects, such as turning load-more on, that the obscure z call may or may not have had. I need to check that, since the list pages.

Some things must change together. The lifecycle hook is renamed from setupViews to onBindingInflated, so BaseFragment has to declare the new name, every other subclass has to follow, and the doc comments that mention setupViews get updated. LoadPreviewCoroutine now takes only the fragment, without the trailing null, so its constructor has to match. The view model factory helpers get clearer names, ViewModelProviderSource with indices 25 and 26 and ViewModelStoreOwnerProvider with index 12. These are shared classes dispatched by index, so the indices must stay exactly the same or the fragment gets the wrong owner or store. createBinding now returns androidx.viewbinding.ViewBinding, which must agree with what the base class declares.

Edge cases stay as they are. The nested presence checks keep their order, and missingId still names the first absent view. The views that are only checked for presence are still not passed to ExamCardBinding. Paging still starts at 1, and requestProfile still sends whatever pageIndex holds together with the "ID" integer. requireArguments() throws when the arguments are missing, and I need to make sure the old W() did the same.

A test should pin down four things. First, inflating with one required child missing reports that child's id. Second, onBindingInflated sends one CurrentExamineDetailRequest followed by an ExamineClassListRequest carrying the "ID" argument and page 1. Third, both the refresh and load-more listeners are attached, each as its own RecordRefreshListener instance. Fourth, the loader coroutine is launched on the fragment's lifecycle scope before the requests are sent.